The view binding for the flat-rate options dialog is unfinished. It calls a casting helper named `Utils.c`, whose name is unclear and which does not match the helpers the other bindings use. It also never provides the `unbind()` that its `Unbinder` interface requires. As a result, the dialog cannot release its two text views and their click listeners when it goes away. I want the binding to use the standard helpers and to unbind cleanly, like the other view bindings, so the dialog stops holding views after it closes.

Right now the constructor finds each option view with `Utils.findRequiredView`, then casts it to `TextView` through `Utils.c`. It stores each raw view in `donotUseView` and `selectAnotherView` and attaches a `DebouncingOnClickListener` to each one. Those listeners call `onDonotUseOnclick` and `onSelectAnotherFlatRateClick`. The class declares `implements Unbinder` but has no `unbind()`. The target fields, the saved views and the listeners that capture `target` are never cleared. `Utils.c` is the odd one out. Sibling bindings are moving to `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`, so this file should move with them.

I'll swap both `Utils.c` calls for `Utils.castView` with the same id, description and `TextView.class`. I'll keep the find-once, cast-second pattern rather than switch to `findRequiredViewAsType`, because the same view also needs a click listener. That is the shape the item-holder and pickup-complete bindings use.

For `unbind()` I'll follow those sibling bindings exactly. I'll copy `this.target` to a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. Then I'll null `this.target` and both `TextView` fields, remove the listener from each saved view and null the saved views. A second `unbind()` call is the one edge case, and it has to throw rather than fail on null views.

I'll check that the other bindings' click overrides are renamed to `doClick`, and that this dialog's overrides compile against it. A test should bind a dialog and check that the two fields are set and that each click reaches its handler. It should then unbind and check that the fields are null and clicks no longer reach the target, and finally that a second unbind throws.